The coroutine classes and composables refer to types through unclear short names like Z.k_2 and use raw Function2, so they are hard to read and type-check. They should name the real Compose types and use properly parameterised function interfaces, with behaviour unchanged.

CacheCheckCoroutine implements raw Function2, and when selectedStatus is null it looks up the focused status in focusRequesters through r4.y_2.h. It then casts the result to Z.k_2 and calls a() on it. Z.k_2 is an unclear name for what is probably androidx.compose.ui.focus.FocusRequester. ClearCoroutine and ItemsGridContent use the same unclear names for what are probably the same types. I want the cast to name FocusRequester directly. I also want the class to implement Function2<Object, Object, Object>, so the generic signature matches how the coroutine builders call invoke. That keeps the raw-type warnings out. Object arguments keep the erased bridge identical, so callers need no changes.

The same change has to go into the sibling coroutines. Some of them currently implement SuspendFunction2, and they should move to kotlin.jvm.functions.Function2 so they are consistent. Other fields like w.v_2 in ItemsGridContent get the same treatment. The null-selection branch and the a() call stay exactly as they are. A test should check that when selectedStatus is null, the requester mapped to focusedStatus gets its request, and that a non-null selection touches nothing.